The error callback that sends the user back to Home still calls the screen's getHostActivity accessor. The project is moving to the standard fragment getActivity() call. This handler should use that call for the dialog state, the message dialog and the Home intent, so it keeps working alongside the rest of the migration.

Right now, when a response fails, HomeRedirectOnError hides the progress indicator and formats the error text with ErrorMessages.format. It then passes screen.getHostActivity() three times: to DialogUtils.updateState, to showMessageDialog with an ErrorDialogAction, and as the context for the Intent to HomeActivity. That intent carries the flags 0x24000000 and the "GoToHome" extra. The same getHostActivity and getHostContext accessors are being swapped for the standard getActivity and getContext across several fragments and handlers. Once that happens, this callback would be left on the old path. So I switch all three uses to screen.getActivity().

I am keeping the flags, the extra, the dialog arguments and the startScreen call exactly as they are. This is a pure accessor swap with no change in behaviour.

One edge case needs care. getActivity() can return null if the fragment is detached when the error arrives. I should check whether getHostActivity guarded against that. A test should confirm three things on error: the dialog appears, the Home intent is started with the same flags and extra, and nothing crashes for an attached screen.